TouchBoundsExpansion still calls its own equality, formatting and string-joining helpers (DpMath and TextJoin) instead of the shared dp helpers the rest of the code is moving to. Its equals and toString should use the shared helpers so dp values compare and print the same way everywhere, with the toString text unchanged.

Right now equals returns true for any TouchBoundsExpansion. It runs DpMath.areEqual on the constant pairs 10 and 40, each compared with itself, which matches the constant hashCode. toString formats the four constants with DpMath.format and builds the text through TextJoin.builder, then appends end, bottom and the isLayoutDirectionAware=true suffix. Other classes are switching to one shared dp comparison, qe1.c. CornerSizeValue, for example, is dropping Float.compare for it. So this class should call qe1.c for equality and qe1.d for formatting rather than keep its own helpers. The names qe1 and tl5 are unclear, but they are what the surrounding code uses.

For the string, I wrap the result of tl5.l in a new StringBuilder and keep appending as before. tl5.l probably joins its arguments into a String, and I still need to check that it concatenates them in order. The equals logic and the wording of the output stay the same, and there are no NaN cases because every value is a fixed constant. A test should check that two instances are equal and that a non-instance is not. It should also check that toString still produces "DpTouchBoundsExpansion(start=…, top=…, end=…, bottom=…, isLayoutDirectionAware=true)" with the formatted 10 and 40 values in the right slots.